On the air gesture settings screen, the feature tip above the settings (the explanation of how air gestures work) is bound through a class that also serves as a configuration store. Its fields have misleading names: the tip's container is called "context" and its text view "description". This makes the screen hard to follow, and the tip's type does not match what the screen's layout binding expects for that slot. The tip should be bound as a plain view binding of its own layout. Its behaviour must not change: it is made visible and shows the air gesture explanation, with the "may not support this function" warning appended in parentheses when the proximity sensor is not a wake-up sensor.

Right now the inflate path in ActivityAirGestureSettings finds the feature_tip child with ViewFinder.findChildViewById. If that view exists, it passes it to AdConfigStore.bindBadgeView and keeps the result as featureTip. Later in setup the screen casts featureTip.context to RelativeLayout and makes it visible. It casts featureTip.description to TextView and sets either the plain lec_title_air_gesture_explain string or a "%s (%s)" format with lec_msg_may_not_support_function, depending on proximityIsWakeUp.

The problem is that AdConfigStore is doing two unrelated jobs. The edge gestures coroutine builds AdConfigStore(activity) and calls loadEdgeConfigs on it, so it is a settings loader. Here it also acts as the holder for the tip's views. AirGestureSettingsBinding declares its featureTip slot as FeatureTipBinding, with a root and a tipText. I want the activity to bind the tip with FeatureTipBinding.bind(tipView) and read root and tipText. Then the object passed into the screen binding has the declared type, and the field names say what they are. I could instead rename context and description inside AdConfigStore. But that would leave a config store carrying view fields, and it would still not be the type the screen binding asks for.

The edge cases stay as they are. The null check on tipView still guards the bind. The casts to RelativeLayout and TextView are kept. The wake-up branch and its formatting through AppHelper.formatLocalized are untouched. Only the tip's binding type and the names of its fields change.

In this file, the import of AdConfigStore goes away and FeatureTipBinding takes its place. Other screens that might also bind a tip through bindBadgeView still need a look, because they may need the same switch. The edge settings code keeps using AdConfigStore for loading configs. A test should open the screen twice, once with a wake-up proximity sensor and once without. In both cases the tip root should be visible. The tip text should be the plain explanation in the first case and "explanation (warning)" in the second.